The photo-capture result subscriber in package c6 is tied to the room's RoomBottomViewController. That means a photo taken from the chat screen's bottom bar cannot reach the chat input. The chat bottom view should receive the captured image, and it should also receive the error message when capture fails.

TakePhotoSubscriber holds a WeakReference to a RoomBottomViewController. In onEvent it inspects the result. On isSuccess with a non-null imageInfo it calls addImage. When isSuccess is false it calls showError with errorMsg. The owner type is the thing that binds it to the room UI. The chat screen needs the same handling, so I am pointing the weak reference at ChatBottomView instead.

The callbacks change as well. ChatBottomView's entry points are probably named onImageSelected and onImageError, so I call those in place of addImage and showError. I still need to confirm both methods exist on ChatBottomView with matching parameter types. The success, failure and null-imageInfo branching stays as it is. The weak reference is kept so that a destroyed view is not retained. Every place that constructs this subscriber now has to pass a ChatBottomView, and the room code needs a look to see whether it still depends on this class.

A test should check three things. A successful event with imageInfo reaches onImageSelected. A failed event passes errorMsg to onImageError. A success without imageInfo calls neither method.